The camera-capture screen works out the video length limit by parsing the "Duration" setting itself, falling back to 30 seconds. This copies logic that the library-pick flow already has. Both paths should share one rule for the maximum video duration, so they cannot drift apart.

In TakePhotoActivity, when video is set, the code parses db.getMiscItem("Duration") inline. On NumberFormatException it uses 30, then puts the value into MediaStore.EXTRA_DURATION_LIMIT. CustomerRecordActivity has a private getMaxVideoDurationSeconds that does the same thing through its own getDatabase(). The two parse-and-fallback blocks are copies of each other, and a change to one would quietly leave the other behind. I'll make that helper static and give it an SQLlite parameter. Then TakePhotoActivity can pass the database it gets from AutoVuApplication. The picker intent and the length check in doInBackground will pass getDatabase(). Moving the helper into a separate utility class was an option, but making the existing helper static and package-visible is the smallest move.

Behaviour should stay the same. A null or non-numeric Duration still gives 30 on both paths, because Integer.parseInt throws for both. The Quality extra stays as it is. A test should pin down that a valid Duration, a missing one, and a non-numeric one give the same limit in both activities.